The maintenance home has a remind icon, but nothing checks the urge flow from start to finish. When a user taps the icon, the home should list only that user's own requests that are still in progress. Requests raised by other users should not appear. Urging one chosen request and confirming should stamp that request with today's remind date and a remind count of 1. Other requests should stay untouched, and the home should return to the full list afterwards. This flow needs coverage so it cannot quietly break.

The other tests in this class open the maintenance home through MaintenanceJobsTest.openMaintenance with a StartLauncher and a Restore fixture, then look up list rows by title with a row helper. No test yet covers the remind path. That path has several parts: the mnt_act_main_iv_toremind icon, the per-row mnt_act_main_lv_item_iv_urge toggle, the mnt_act_main_rl_remind action, and the hint dialog's confirm button. A regression in any of them, such as the filter leaking other users' requests or the count not being written, would go unnoticed.

I am adding a single end-to-end test rather than checking the filter and the stamping separately. The behaviour a user relies on is the whole sequence. I wrap MI2 in Restore so the request record is reset, and I also remove RemindCount and RemindDate from it in a finally block, because the urge writes those fields. The steps are:

- Wait for "Ceiling lamp flickers" to appear on the home.
- Tap the icon and wait for that row to disappear. It belongs to another user, so this shows the filter is applied.
- Select "Fitting room door sticks", press remind, and confirm the latest ShadowDialog.

All waits use StartLauncher.waitFor, since loading and filtering happen asynchronously.

The test then checks four things:

- RemindCount on the restored request becomes "1".
- RemindDate begins with the date part of StubServer.now(). I compare only the first 10 characters so the time of day cannot make the test flaky.
- The other user's row comes back, which shows the home returns to the whole list.
- MI4 still has an empty RemindCount, so only the chosen request was stamped.